The leave breakdown adapter is hard to read because of cryptic local and parameter names: the comment dialog's inflater is `li`, and the time-formatting helpers use `l`, `biggy`, `comp` and `longVal`. None of these say what the values hold, and nothing says the input is a count of seconds. I want these names to be descriptive so the time conversion is clear to the next reader. The displayed output, the dialog and the public method names and signatures must stay exactly as they are.

Today `longToTime` takes a `long l`, wraps it in a `BigDecimal` called `biggy`, and passes that to `splitToComponentTimes`. That method casts `longValue()` to an `int` named `longVal` and derives hours by dividing by 3600, then minutes and seconds from the remainder. `longToTime` takes the first two entries of the result array `comp`, casts each to `long`, and runs them through `normalizeTime` joined by a colon. The arithmetic shows the input is a number of seconds, but no name says so. The click listener's `li` is just a `LayoutInflater`.

This is a naming cleanup only. I'm renaming the parameter to `seconds`, the wrapper to `secondsValue`, the array to `parts`, the int to `totalSeconds`, and `li` to `inflater`. Renaming parameters doesn't affect callers in Java, and the method names and types stay the same, so nothing else in the project should need to change. I'm also dropping the explicit `(long)` casts on `parts[0]` and `parts[1]`, because an `int` argument widens to `long` on its own. That holds only if `normalizeTime` takes a `long` and has no `int` overload that would now be picked instead. I still need to check its declaration before relying on this.

The int truncation and the split arithmetic stay exactly as they are. A test should fix the formatted output of `longToTime` for a few second counts, such as zero, a value under an hour, and a value over an hour. The strings must match what the current code produces, which confirms that the cast removal didn't change which `normalizeTime` gets called.